In FcmMessagingService, the helper that checks app state is named as if it returns true when the app is in the background. It actually returns true when the app is in the foreground, and a comment has to warn readers about this. The name should say what the method returns, so the notification logic reads correctly without the warning.

The private helper isAppIsInBackground() returns Foreground.get().isForeground(), which is true while the app is in the foreground. A comment above it admits the name is misleading. The call site in the message handler tests !isAppIsInBackground() and shows a system notification only when the app is not in the foreground. That behaviour matches the comment at the call site, but a reader sees a double negative that seems to mean "not in the background". Changing the return value to match the old name would flip the notification logic, so the safer fix is to rename the method to isAppInForeground(). Then the warning comment can be dropped.

Behaviour stays the same. The return expression and the negated condition are unchanged, so notifications still appear only when the app is not in the foreground, and the count broadcast still goes out either way. The method is private, so other callers in this class, if any, probably only need the same rename. A test could pin down that a message received while Foreground reports foreground produces no system notification, and that one received while it reports not foreground does.